The automatic blood-pressure measurement screen misbehaves when it goes away. A pending timed message can still fire after its views are destroyed. If Bluetooth fails to turn on, the screen starts closing but keeps initialising the SDK and showing the guide. Both paths should stop cleanly.

In onDestroyView the fragment already stops Bluetooth activity before Bluetooth closes, so no measurement callback reaches views that are gone. Nothing cancels the handler messages queued under TIME_TASK, though. A delayed TIME_TASK can still run on mHandler after the view is torn down and touch views that no longer exist. The fix is to call mHandler.removeMessages(TIME_TASK) right after super.onDestroyView(), which targets only that task. I am not clearing every callback, because other message codes may need to keep their own timing. I still need to check whether anything else posts to mHandler and needs the same treatment.

In the setup path, when get_bluetooth().enable() returns false the code calls closeCurrentFragmentUseDefaultAnim() but then carries on. It runs initSDK() and showXyMeasureGuide(true) on a page that is closing. Returning right after the close call fixes that. A test should confirm two things: a failed enable never reaches initSDK, and no TIME_TASK runs after onDestroyView.